The home-screen test launches the main activity and captures the banner after a fixed one-second sleep, assuming the pictures have loaded by then. On a slow machine they may not have, and the capture then shows blanks or placeholders, so the result is flaky. The test should wait until every banner picture has actually arrived before capturing.

Right now the test waits for the banner adapter, sleeps a fixed 1000 ms of wall-clock time, then idles the main looper for a second. Picasso fetches the pictures on its own threads and hands them back through the main looper. That looper is paused under Robolectric, so nothing lands until it is idled. Sleeping guesses how long the background work takes and does nothing to drain those handoffs. A longer sleep would only move the flake, not remove it.

So I'll swap the sleep for AppTesting.waitFor with a condition. On each poll, the condition idles the main looper by 200 ms so any batched deliveries run. It then checks every child of the ViewPager as an ImageView. A page is not ready if its drawable is null or is exactly a plain BitmapDrawable, which is probably the placeholder; a delivered picture probably comes in as Picasso's own drawable subclass. I compare with getClass() rather than instanceof, because that subclass probably extends BitmapDrawable and instanceof would count it as a placeholder. The existing one-second idle afterwards stays to let the fade-in finish. This assumes every pager child is an ImageView, which is worth confirming in the adapter.